The token refresh service reads the HTTP response through unclear single-letter members (`a()`, `b`, `a.p`) rather than the client's public API. That makes the success check, the body and the status code hard to read and fragile. It should use the documented response accessors.

In `CSLRemoteTokenService`, the refresh call sends "Bearer $token" and then inspects the response. Success is checked with `response.a()`, the body is taken as `response.b` cast to `AuthRS`, and the error code comes from `response.a.p`. What these members mean is unclear from the names, and they probably aren't part of the response type's stable surface. Anyone reading the code has to guess that they mean "successful", "body" and "status code". The status service follows the same pattern, so I'm fixing both in the same way.

I'm switching to `response.isSuccessful`, `response.body()` and `response.code()`. I'm not adding any helper to wrap the response, because the public accessors already state the intent. Behavior otherwise stays as it is: the `UnableToRefreshToken` error body, the Timber logging of `RefreshTokenError`, `requestInfo` from `toString()`, and the `IOException` handling. One edge case is that `body()` can be null on a successful response, and the cast to `AuthRS` would then throw. That behavior is unchanged. A test should cover three cases: a 2xx response maps to Success with its body, a non-2xx response maps to ApiError carrying the real status code, and the same holds in the status service.